The settings screen refers to its JSON payloads and responses through an unclear type name, com.google.gson.j_2, rather than Gson's real JSON object type. This affects the unban and explicit-content callbacks, and the explicit-filter and preview-limit request builders. The name does not match what the API layer and the request bodies work with, so the screen probably does not build cleanly. It is also hard to read. The settings toggles should use the proper Gson JSON object type throughout, like the other screens, so that they compile and their behaviour stays the same.

In SettingsFragment, every place that deals with JSON uses com.google.gson.j_2. That covers the success and fail overrides of unbanCallback and explicitCallback, the locals built before the explicit-content and preview-limit requests, and the return types of buildExplicitRequest and buildPreviewRequest. The name is unclear and is probably not a type Gson provides. Gson's JSON object type is JsonObject, and that is what the request bodies and listeners deal in. The same mismatch runs through the other fragments and activities, and they are being moved to JsonObject at the same time.

The fix is to swap the type and leave everything else alone. I could add an import and use the short name JsonObject, as MCLoginActivity and RegisterUserFragment do. In this file, though, the name is already fully qualified at each use. Keeping it qualified and changing only the class name is the smallest edit and keeps the signatures easy to compare with the ResultListener interface. Nothing else in the bodies should move. explicitCallback.success still sends the update_banned_content broadcast. Its fail path still shows the error through ErrorMessageHelper and flips the explicit-content flag back in SessionManager. The two build methods still invert the stored flag before calling RequestBodies.

The overrides only compile if ResultListener declares success(JsonObject) and fail(JsonObject, int). That interface, and ApiRequest.request, RequestBodies.explicitFilterRequest, RequestBodies.availableRequest and ErrorMessageHelper.showError, all still need a look to confirm they use JsonObject as well. Any leftover j_2 in those places would break the build. The Glide call in ProfileFragment shows that some unclear names reach beyond Gson. I am only fixing the Gson type here, though.

A test should pin down the behaviour that must not change. When explicitCallback fails, the explicit-content setting ends up inverted back to its earlier value. When it succeeds, the update_banned_content intent is broadcast. buildExplicitRequest and buildPreviewRequest should return a JsonObject that holds the inverse of the stored flag. Beyond that, a clean compile is the main check.